The search text watcher, and several other screens, do their string checks through helpers with unclear names: b1.q_2.J, b1.i_2.P and b1.i_2.m0. Their comments can only say "when J holds" or "the m0 form", so no one reading the search filtering can tell what it does. The goal is for these calls to plainly express blank checks, substring matching and trimming, with search behaviour unchanged.

In the watcher, the filter branch clears activity.filtered. If J holds for the normalized query, it takes the first 30 of allItems. Otherwise it keeps each item whose normalized form passes P against the query, with false as the last argument. The other two branches build their query by calling m0 on the text and then toString, falling back to "" when the text is null. From how they are used, J reads like a blank check, P like a contains with ignoreCase false, and m0 like trim. The other files in this change use J and m0 the same way, on keys, urls, titles and dialog input. So I'm swapping each call for the Kotlin stdlib equivalent: StringsKt.isBlank, StringsKt.contains and StringsKt.trim, and StringsKt.padStart with 2 and '0' for b1.i_2.Y in the episode labels. These are standard and self-describing.

I'm only switching to the library calls. Inlining my own whitespace loops or adding a local helper would bring new behaviour to check, while the stdlib versions are the ones these helpers probably mirror. I still need to check that P's third argument really is ignoreCase, and that J treats whitespace-only strings as blank. If either is wrong, the empty-query fallback or the matching changes quietly. The stale "J" and "m0" wording in comments should be updated too.

Files not in view may still call these helpers, and they need a look. Tests should pin these cases. A whitespace-only query yields the first 30 items. A query with surrounding spaces is trimmed before it is stored in searchQuery. Matching stays case-sensitive beyond whatever normalize folds.